Many Robolectric job tests wait for an expected toast by spelling out the same five-second polling of ShadowToast's latest text. Started-activity and looper waits are also written out by hand in several places. I want one shared, readable way to wait for a toast, so every test waits the same way and stays short.

In ChargeJobsTest, confirmUntilToast resets ShadowToast, clicks btn_confirm, and then calls idleMainUntil with a lambda. The lambda compares the toast argument to ShadowToast.getTextOfLatestToast() and uses a 5000 ms limit. ProfileJobsTest, ShareJobsTest, UserHomeJobsTest, MeetJobsTest, GiftJobsTest and PartyInviteJobsTest each repeat that exact idiom with their own message strings. The timeout number and the comparison are copied everywhere, so they can drift apart.

AppEnv already provides idleMainUntil and row. I'll add a waitToast(String) helper there. It should keep the current behaviour: idle the main looper until the latest toast equals the text, with the same limit. Then this file just calls waitToast(toast) and statically imports it. The ShadowToast.reset() before the click stays in place, because a toast left over from an earlier step could satisfy the wait too early. The other tests get the same swap, alongside the related started() and idleFor helpers.

A useful check is that each converted test still passes and still fails when the expected toast never shows up.